The agenda has no shared way to do three common things: know the moment it should open on, open the page behind an appointment, and colour an appointment by its kind. As new agenda screens and list rows are built, each would otherwise repeat this logic and drift apart. What is wanted is a single place for them. A session appointment should open its session page, and every other kind should open its exhibitor page. Sessions, exhibitors, meetings and other appointments should each get their own colour.

Today AgendaService only schedules the agenda alarm through AlarmManager. It does nothing about navigation or appearance. The new agenda screens and adapters need all three behaviours, and AgendaService is already the static helper for the agenda, so I am adding them there as static methods, two of which take a Context or View. A separate utility class would split agenda knowledge across two places for no gain.

For gotoTarget I branch on Appointment.AgendaAppointmentType. SESSION maps to SmartActionType.OPEN_SESSION and everything else maps to OPEN_EXHIBITOR. That matches the intent stated for the non-session kinds, though MEETING and other appointments probably have a target that is not an exhibitor, which deserves a look. The intent comes from NavigationIntentFactory.buildStickyGoToPageIntent with the target id as a string. I send it as a broadcast, the same way the other GO_TO intents reach AndroidNavigationBroadcastReceiver. getCurrentDateTime simply returns new Date(). Routing it through one method gives the screens a single point to ask for "now", which tests can probably replace.

setBackgroundForEvent maps each type to a colour resource: agenda_session, agenda_exhibitor and agenda_meeting, with agenda_other as the fallback. Those colours must exist in the resources. Null or unknown types fall through to agenda_other without crashing. A test should check that a SESSION appointment builds an OPEN_SESSION intent carrying its target id, that a MEETING builds OPEN_EXHIBITOR, and that each type sets the right background resource.